The share callback in ShareUtil holds the activity only through a weak reference, but its result, error and cancel handlers all pass that reference's current value straight into a Toast. If the user leaves or finishes the screen before the share SDK reports back, the activity may already be collected. The toast then gets a null context and the app crashes instead of quietly skipping the message. When the activity is still alive, the callback should show the same success, favorite, failure and cancel messages for the same platforms as today. When it is gone, it should do nothing and not crash.

The listener keeps mActivity as a WeakReference so a slow share round-trip does not pin the activity in memory. But onResult, onError and onCancel each call Toast.makeText(mActivity.get(), ...) directly. The weak reference exists so that get() can return null, and passing null as the context to makeText is almost certainly what crashes. This can happen on all four toast paths: the WEIXIN_FAVORITE message, the success message, the failure message and the cancel message.

I want a small private showToast(String) helper inside the listener. It reads mActivity.get() once into a local, checks it for null, and only then builds and shows the toast. Reading into a local matters, because calling get() twice could give a live object for the check and null for the call. I could instead fall back to the application context, but getting it also needs a live activity. I could add null checks at each of the four call sites, but that repeats the same guard and makes a future site easy to miss. The helper keeps every message in one place.

Nothing else moves. The enum-name comparison for favorites, the long exclusion lists in onResult and onError, and the throwable logging stay as they are. The logging still sits inside the onError branch after the toast, so it still runs when the activity is gone. A test should cover two cases. If the reference has been cleared, calling each of onResult (for a favorite and for an included platform), onError and onCancel does not throw. If the activity is alive, the same texts still appear for the same platforms.